The class behind the favourites screen is called FavouritesRepository, but it is not a repository. It is a ViewModel that holds the saved numbers and an error state. It delegates loading and removal to the real repository it holds in its repository field. The name misleads anyone reading the screen code, especially next to MarginViewModel and NotificationsViewModel. The class should carry a view-model name, consistently everywhere it is referenced, with no change in behaviour.

Today FavouritesRepository extends ViewModel and exposes items and error as StateFlows. Its constructor launches LoadSuspend on the viewModelScope, and removal goes through LoadSuspend to repository.removeFavourite. So it is plainly a view model that happens to own a Repository, and the name collides conceptually with that field. In ScreenContentLambda, kind 2 casts second to FavouritesRepository and names the local repo. The kind documentation and the remember-key comment also speak of "the repository", which reinforces the wrong picture.

I'm renaming the class to FavouritesViewModel, matching MarginViewModel and NotificationsViewModel. A wrapper or a type alias would leave two names for one thing, so a rename is better. Because every branch in ScreenContentLambda and ClickAction casts directly, any reference I miss would throw ClassCastException or fail to compile. So I also update the import and the cast here, and the doc comment on the kinds. In this file I rename the local to model and adjust the comment, so the remove action is described as rebuilt when the favourite or the view model changes. The composer.i key and ClickAction kind 7 stay the same. Elsewhere the casts in ClickAction, LoadSuspend and ProfileContent need updating, as do Screens.FavouritesScreen's parameter and its viewModel(...class) lookup.

Behaviour should be identical. A test should open the favourites screen and check that items load. It should then tap Remove on one row and confirm that only that item disappears and that error stays null. Anything that looks up the view model by class name, such as saved-state keys, probably needs a check too.